The snap-rounding step in our scroll handling is hard to follow. A throwaway intermediate variable exists, and several names describe the wrong thing: the value returned by the scroll is not a "reset offset", and the rect passed to bringIntoView is not a "delta". Clean up the naming with no change in behavior, so readers can see what each value means.

Today invoke rounds inputValue away from zero. It uses ceil for positive values and floor for the rest, and lets NaN and infinities pass through. That result goes into `rounded` and is then copied into `roundedValue` for no reason. Next it calls settings.ticker.scrollBy and stores what comes back as `resetOffset`. When animate is set, it builds a rect called `delta`. That rect is either bounds itself or bounds widened by one pixel on the right, and it is handed to bringIntoView. The names mislead. scrollBy's return is compared with the requested amount to detect a partial scroll, so it is the consumed amount, not an offset that was reset. The rect is a target area, not a change.

I plan to assign the rounded value straight to `roundedValue`. I'll rename `resetOffset` to `consumed` and `delta` to `target`. I'll leave the condition as it is: !TextRanges.isRecent(timestamp), a zero-width check, and abs(roundedValue - consumed) < 1f. This is a rename only, so current tests should pass untouched. Any other changed files probably follow the same naming and still need a look.